The insert and search code in this data-access class is harder to read than it needs to be, and it raises compiler warnings. Every value passed through the XML-RPC null decoder is cast back to Double or String by hand. The cone-search branch copies a flag into a local variable that is used only once. The converter also builds its encoded-null string with a needless copy and has to silence a warning to do it. I want this tidied up with no change in behaviour: values are stored the same way, and cone searches run under the same conditions.

Before the insert, each incoming argument (ra, dec, their uncertainties, frequency, flux, degree, angle, uvMin, uvMax and origin) goes through XmlRpcNullConverter.decode, which turns values encoded for transport back into what should be stored. Every call is followed by a cast to Double or String. The casts add noise, and they only restate the type the variable already has. The search method copies parameters.performDecSearch into doConeSearch and then tests that local once, just before calling Position.addCone.

The casts can go only if decode's declared return type already matches the argument type. That could be an overload per type or a generic signature. I still need to look at its current signature and make it type-preserving if it is not. I would rather tighten the converter's signature than keep casts at every call site. A typed return lets the compiler check each assignment. A cast only pushes any mismatch to a runtime ClassCastException, and it has to be repeated at fourteen places. The converter also builds ENCODED_NULL_STRING by wrapping ENCODED_NULL.toString() in new String and suppressing a "boxing" warning. Assigning the toString() result directly gives the same content, without the extra object or the suppression.

The null handling is the part that must not move. An encoded nil still has to decode to null for both the Double fields and origin. Real values have to pass through unchanged. The debug logging around ra, raUncertainty, dec, uvMin and uvMax stays where it is. ENCODED_NULL_STRING changes identity but not content, so I should check that any code comparing against it uses equals and not ==. Inlining doConeSearch keeps the condition exactly the same: Position.addCone is called with args, ra, dec and radius whenever performDecSearch is true.

Tests should cover decode on the encoded-null sentinels for both Double and String, showing they come back as null. They should also show that ordinary doubles and strings come back equal to the input. A round trip through the insert path with some fields left as encoded nulls should store nulls in those columns. A search with performDecSearch set should still add the cone restriction, and one with it unset should not.